The reciter picker adapter in the bookmarks screen and the surahs screen is called ImageAdapter1. The name says nothing about what it does, and a reader cannot tell it apart from the ImageAdapter used for the main list. The bookmark row click listener has the same problem: its parameters are arg0 through arg3, so its selection logic reads in terms of arg2 rather than the tapped row's position. Both should be renamed so the code states its intent. This is a readability cleanup only, and playback, selection and the dialog must behave exactly as they do now.

In both activities the dialog that lists reciters is backed by a BaseAdapter subclass called ImageAdapter1. It is held in a field named dialogadapt, built from a Context, and keeps a thumbnail array. In the surahs activity the doc comment says it builds reciter picker rows from Names, Names_PIC and Names_WebID. Nothing about "ImageAdapter1" says that, and it sits next to ImageAdapter, which serves a different list. I am renaming it to RecitersAdapter in both activities, and the name of the class, its constructor, the field types and the instantiation site all change together.

Each activity defines its own inner class, so the two renames are independent of each other. I still want them consistent so the pattern reads the same in both places. I am not merging the two classes into one shared type. That would be a behavioural refactor with its own risks, such as differing row layouts, and it goes beyond a rename. I still need to check for any other file or XML that references ImageAdapter1 by name. An inner adapter class is probably only built in code, but a grep is cheap.

In bookmarksListViewListner I am renaming onItemClick's parameters from arg0..arg3 to parent, view, position and id. Inside the method, every use of arg2 becomes position: the lookups into Surahs_ID and Recitation_WebID, the play-or-ignore condition, and the assignment to SelectedListItemPosition. I have to catch every occurrence within the method body. A missed one would fail to compile rather than misbehave, so the compiler is the safety net here. No logic changes. A test, or a manual check, should confirm that tapping a playing row still does nothing, and that tapping a paused or different row still starts that item and updates the old selection fields.